The group-membership branch of FavoritesDataProvider has leftover local variables that do nothing. A projection array is built but never passed to the query, and a column index is computed and then overwritten or never read. These trip unused-variable warnings and make readers wonder whether the query was meant to be restricted. The dead locals should go, with no change in behaviour.

In the else-branch that treats localwhat as a group id, the code declares GROUP_PROJECTION holding DATA1 and CONTACT_ID. The query on ContactsContract.Data.CONTENT_URI then passes null for the projection, so the array is never used. Inside the member loop, col is set from the DISPLAY_NAME column index, and later reassigned to the Phone.NUMBER index inside the phone cursor. Nothing reads it either time: name, alt and id are all fetched through their own getColumnIndex calls. The same pattern shows up in the sibling providers and elsewhere, so this is one cleanup across those files.

I could wire GROUP_PROJECTION into the query instead. I won't, because the code reads RawContacts.ACCOUNT_TYPE from groupCursor, and that column isn't in the projection. Narrowing it would probably leave that lookup without its column. So I drop the array and both col assignments and leave the queries as they are. getColumnIndex has no side effects here, so removing those calls changes no output. A test only needs to confirm that a group query returns the same rows (names, numbers, account-type handling for skype) as before.